Several test classes write the same complete profile (Ana Lee, 1 Main St, New York) by calling updateProfile through NetworkModule with an identical ProfileUpdate written out in full each time. Setting up "a user with a complete profile" should be one shared step, so changing the fixture doesn't mean editing every test.

In TripsTest, the "profile not complete" flow first asserts the ERROR_PROFILE_NOT_COMPLETE error. It then wraps a runBlocking call to NetworkModule.apiService.updateProfile with an inline APIService.ProfileUpdate before clearing the error and reloading the request status. ProfileScreensTest, HomeFeedTest, AppNavigationTest and NetworkModuleTest spell out the same eleven arguments. That duplication is the problem. If one copy drifts, tests that claim a "complete" profile could quietly disagree.

ProfileTestSupport already holds the shared sign-in helpers, so I'll put the fixture there. It gets a completeProfile value for NetworkModuleTest, which needs the response to assert status "complete", and a storeCompleteProfile function that runs the update inside runBlocking. In TripsTest that becomes one call plus an import. Some callers, like HomeFeedTest and AppNavigationTest, are already inside runBlocking, so the nested call needs to stay harmless there. The TripsTest expectations don't change: the error is asserted before the profile is stored, and requestData is awaited after reloading.